The completion-listener type in com.facebook.m.t.s is named a_2$r. The unclear, dollar-sign name is hard to read and search for. It should have a descriptive name, and every place that casts to it or takes it as a parameter should use that name consistently.

ShowDelayCallback.onTimeout does nothing when callback is null. Otherwise it casts the CompletionListener to a_2$r and posts a b_2 wrapping it to TaskExecutor.INSTANCE with a 2000 ms delay. The type's name carries no meaning, and it appears in several places: the import, the cast and its comment, b_2's field and constructor, and AssetCopier.copy's parameter. I am renaming the type to Ma2DefaultsListener everywhere in one pass, so nothing is left referring to a_2$r. A type alias or subclass would leave two names around, which defeats the purpose.

Behavior stays the same. The cast can still throw ClassCastException for any other CompletionListener, and I only update the comment's wording. Other files likely reference a_2$r too, so I still need to search the whole project, including any reflective or string uses. A test should confirm that a Ma2DefaultsListener passed to onTimeout still gets a b_2 posted with the 2000 ms delay, and that a null callback posts nothing.